Opening the notices route currently starts its own fetch of the server's notices each time the screen is shown, even though the notices are already loaded when the driver goes on line. The screen should just show the notices already held and mark them seen, without fetching again.

Right now NoticesScreen has a LaunchedEffect(Unit) that calls viewModel.loadNotices() on every entry to the route. A second LaunchedEffect keyed on viewModel.notices.value launches NoticeSeenCoroutine to record noticesSeenAt. The notices are already loaded when the driver goes on line, in ClearSessionCoroutine, so the screen's own load is redundant. It also changes notices.value after the screen opens, which restarts the keyed effect and marks them seen a second time. I'll drop the load effect and leave the mark-seen effect as the single trigger. I'll also update the comment so it says where the list comes from.

Edge case: if the on-line load hasn't happened or failed, the screen shows "Новостей нет" until something else refreshes the list. I still need to confirm that ClearSessionCoroutine actually calls loadNotices. A test should check that opening the route doesn't call loadNotices and that the notices already held are marked seen.